On the prediction list screen, if the first load fails, whether from a network error or a server error, the list never becomes usable and pulling it does nothing. If a load-more fails, retrying skips that page. Failures should leave the list retryable and ask for the same page again.

Right now `onError` in `PredictionFragment` only logs, shows a toast and calls `shopListRv.complete()`. The server-error branch does the same. Only the success path calls `initRv()`, and the comments in the sibling screens say that method creates the adapter and attaches the load listeners the first time. So when the very first request fails, no listener is attached and a pull can't trigger a retry. Also, `index` probably moves forward before each load-more request and is never rolled back on failure, so the next attempt asks for the following page and one page is skipped.

My fix is to step `index` back on both failure paths, guarded by `index > 1` so page 1 is never decremented. Then I call `initRv()` there as well, instead of writing a separate listener setup. I still need to check that `initRv()` in this fragment only builds the adapter once and just notifies it after that, so calling it on failure is harmless. `ShopListActivity` and `ShopMessageListActivity` need the same treatment.

Tests should check two things. A failed first load followed by a pull requests page 1 again. A failed load-more followed by a retry requests the same page.